The Cargills session update job, like its sibling background jobs, is written against opaque names. It extends `c.a.a.a.i_2`, overrides `l()`, `n()`, `s()` and `m()`, builds requests with `i.x.b_2`, `i.a0.a_2` and `i.b0`, and posts through `org.greenrobot.eventbus.c_2.c().l(...)`. Nobody can tell from reading it which HTTP method, timeout or job setting is meant. I want this job, and the other jobs in the same state, to use the job queue, OkHttp and EventBus through their normal public names. Behaviour must stay exactly as it is today. The code has to be readable and safe to maintain.

Today `CargillsSessionUpdateJob` extends `c.a.a.a.i_2`. Its `n()` method first compares its serial against the shared `instanceCounter`, so only the newest instance does any work. It then builds a client with three 60-second timeouts and reads the access token from shared preferences via `b()`. It sends the encoded session fields as JSON with the authorization header and posts a `NameHolder2` carrying one of three things: the returned status, `TEMPORARILY_UNAVAILABLE`, or `ERROR`. The logic is fine. The trouble is that every library call goes through a short, unclear name, so the meaning of `h(body)`, `i()`, `h()` or `c.a.a.a.q` has to be guessed.

My plan is a one-for-one translation with no change in behaviour. The class extends `com.birbit.android.jobqueue.Job`, and the four overrides are translated as follows:
- `l()` becomes `onAdded()`.
- `n()` becomes `onRun()`.
- `s(...)` becomes `shouldReRunOnThrowable(...)`, returning `RetryConstraint`.
- `m(...)` becomes `onCancel(...)`.

`createPolicy()` builds `Params(1)` and calls `requireNetwork()` and `persist()` in place of `i()` and `h()`. `b()` becomes `getApplicationContext()`. I keep the fully qualified names rather than rewriting the imports, which keeps the edit local to each call site.

For the HTTP part, the builder calls map as follows:
- `b`, `d` and `c` on the client builder become `connectTimeout`, `readTimeout` and `writeTimeout`, all keeping 60 seconds.
- `i.v.d` becomes `MediaType.parse`.
- `i.b0.d` becomes `RequestBody.create`.
- On the request builder, `a` becomes `header`, `h` becomes `put` and `j` becomes `url`.
- The chain `client.a(...).i().a().j()` becomes `newCall(...).execute().body().string()`.

The mapping of `h(body)` to `put` rather than `post` is the one I need to double-check, because sending the wrong method would change what the server sees. Using `header` instead of `addHeader` makes no difference, since only one authorization header is set. The EventBus calls become `EventBus.getDefault().post(...)` with the same `NameHolder2` payloads on every branch.

I keep the structure of the branches as it is. A superseded instance still returns silently. The status check, the unavailable check and the catch-all `ERROR` path keep their order and payloads. Retry still returns null and cancel still does nothing. I am not reworking the odd ordering of the `result` null check in this pass. Mixing a behaviour change into a rename would make the translation harder to verify.

The same translation applies to the sibling jobs:
- `GetInAppLoansJob` issues a GET, where `c()` becomes `get()`.
- `UpdateLanguageTask` switches its imports to `Job`, `Params`, `RetryConstraint` and the OkHttp types.
- `MpgPaymentJob` extends `BaseJob`, and its comment refers to `n()`, so that comment must now say `onRun()`.

`BaseJob` itself, and any code that adds these jobs to a queue or subscribes to their events, probably needs a look so that nothing still refers to the old method names.

A test should pin down the wire behaviour against a mock server:
- the request uses PUT;
- it carries the authorization token from preferences;
- the content type is JSON;
- the body contains the encoded session fields, including `exp`.

It should also check each posted event:
- the returned status for both success and non-success replies;
- `TEMPORARILY_UNAVAILABLE` when the body contains that marker;
- `ERROR` on unparseable JSON or a network exception.

It should also confirm that an older instance posts nothing once a newer one exists, and that the params require network and persist with priority 1.